The database helper and network request classes expose confusingly named methods: `open2`, `start2`, and a `downloadDatabase` that actually installs a bundled script. The `localHost` flag also misdescribes what it selects. Callers should be able to use plain `open` and `start`, with names that say what happens.

Today `DatabaseHelper.open2(localHost)` opens the database file directly if it exists. Otherwise, when the flag is true, it calls `downloadDatabase`. That method does no downloading: it runs a `DatabaseInstaller` on the `.tah` file derived from `databaseName`, into `directory`. When the flag is false it copies from assets. The "2" suffix and the `localHost` name are unclear, so readers can't tell what the boolean chooses. I'll rename to `open(fromScript)` and `installDatabase`, and leave behaviour unchanged, including the existing-file shortcut and the IOException handling. `NetworkRequest.start2` has the same suffix problem and becomes `start`.

Every caller has to follow the rename: `G`'s startup `open2(true)`, the `open2(true)` in `HomeTest`, and the `start2()` calls in `ActivityConus` and `ActivityUpdate`. I'll still search the project for any other uses. The existing `HomeTest` reopen test should keep passing unchanged apart from the call name. It pins down that reopening after close keeps written data.